The system message list handles two cases badly. When loading fails and no result comes back, the list footer gives no sign of it. When a refresh comes back empty, the old messages stay on screen. A failed load should show a failure footer, and an empty first page should clear the list.

In the load callback of SysMessageActivity, when `result` is null the code finishes the pull-to-refresh and returns quietly. The footer is left in whatever state it had, so the user never learns the load failed. When `treasureArr` is empty, the footer switches to "no more", but the adapter keeps its earlier items. An empty refresh can therefore leave stale messages on screen.

For the null case I will call `mFootView.showFailed()` and make the footer visible, guarded by a null check to match the nearby code. For the empty case I need to tell a first-page load from a paged one. I will use `sysIds` for this: when it is blank, the request is probably a fresh load, so I replace the adapter's items with an empty list. An empty later page is left alone, because clearing there would throw away the pages already loaded. I still need to check that `sysIds` really is blank on refresh and set when paging. Tests should confirm three things: a null result shows the failure footer, an empty first page clears the list, and an empty later page keeps the existing items.